FlagState still creates its flag, count and total state holders through the descriptive Compose runtime helper classes. The other presentation code now goes through the runtime's short-named factories. FlagState should do the same so every state holder in the module is created one consistent way.

FlagState builds flag with SnapshotStateKt.mutableStateOf(Boolean.FALSE) under a structural equality policy. It builds count and total with SnapshotIntStateKt.mutableIntStateOf(0). Code that changes alongside it, such as ImeInsetsTracker and EmojiCompatState, already calls androidx.compose.runtime.d.h for boolean state and d.e for int state. Leaving FlagState on the old helper classes keeps two import paths for the same thing. I am switching the three initializers to d.h(Boolean.FALSE) and d.e(0) and dropping both imports. I write the class fully qualified instead of importing d, matching EmojiCompatState.

The field types nt6 and bs6 stay the same, and so do the starting values of false, 0 and 0. isSet casts flag to u7a, so I still need to check that d.h returns an object of that type. Otherwise the cast fails at runtime. I also assume d.h applies structural equality by default, and that needs confirming. A test should read isSet, count and total straight after construction and expect false, 0 and 0.